The factory that exposes MapLayersPresenter as LayersState, like its sibling factories in app.di3, is written against types with unclear short names from the i3 package (e_2, h_2, i_2). These say nothing about their role, so it is hard to tell that this is an ordinary Dagger provision factory with a null check on the @Provides result. The factory should read as standard Dagger code built on the usual dagger.internal contracts. Its behaviour should not change.

LayersStateFactory implements e_2<LayersState> and holds the presenter source as an i_2<MapLayersPresenter>. Both get() and the static provide() proxy pass the result of RepositoryModule.provideLayersState through h_2.e. The shape is that of a generated Dagger factory: a private constructor, a static create(), a provide() proxy and a wrapped null check. So e_2 plays the role of Factory, i_2 the role of Provider, and h_2.e the role of Preconditions.checkNotNullFromProvides. Any other reading of these names is probably wrong, but I should confirm that h_2.e really throws on null and returns its argument, so the swap keeps runtime behaviour. The presenter is still fetched on every get() and nothing is cached.

I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions. I could add local aliases or rename the i3 classes instead, but that would keep a parallel copy of Dagger's contracts. The sibling factories for IndoorState, StateProvider2, ReviewStateProvider and NavigationLocationSource get the same treatment. The component code that calls create() with an i_2 will need to pass a dagger Provider, and those callers still need a look. A test should check that get() and provide() return the module's object, and that a null from provideLayersState still throws instead of slipping through.